Fragments and custom views hand their view model to data binding with a hard-coded integer id. That id is assigned by the binding compiler, so adding or renaming a layout variable can silently bind the view model to the wrong variable, or to none. The view model should always reach its layout.

Right now `CreateTimelineFragment` calls `setVariable(9, mViewModel)`. Many other fragments do the same, including `ProfileSignUpFragment`, `GroupDetailFragment`, `ConciergeFragment` and `UserListFragment`, and so does the `OverlapImageContainer` view. The literal 9 only happens to match the generated id for the `viewModel` variable. The data binding compiler numbers the BR fields itself, so any new or renamed binding variable anywhere in the module can shift that number. `setVariable` then returns false or sets an unrelated variable, and nothing fails at compile time. The comment saying "9 is the generated binding id" shows the coupling is already known.

The fix is to pass the generated constant `BR.viewModel` and import `com.evbeto.dranora.BR` in each file, so the id follows the compiler's numbering. I could call each binding's typed `setViewModel` instead, but `setVariable` through the base class keeps the shared `AbsBindingFragment` path unchanged and fits every caller. Every call site with the literal needs the same fix, and the now-misleading comments should probably be reworded or dropped. A test should check that each screen's layout actually receives its view model, meaning `setVariable` returns true for `BR.viewModel`.